The dialog helper in CommonUtils goes by several names for what looks like one job: showProgressDialog, createProgressDialog and showLoadingDialog. Names with "show" mislead, because callers still call show() themselves. We want one consistently named creation call across every screen, login included.

LoginActivity builds a progress dialog in two places: when requesting a verification code ("正在提交请求~") and when logging in ("正在登录..."). Each time it dismisses any existing dialog, gets a new one from CommonUtils.showProgressDialog, then calls show() itself. Since callers show it themselves, and some screens (UpdateUerInfoActivity, for instance) create the dialog early and show it only later, the helper most likely just builds the dialog. The "show" prefix misleads, and having three spellings across the app invites drift.

I'll point both login calls at the single creation helper that every other caller is being moved to. I'm keeping the explicit show() calls, the dismiss-before-recreate guard and the message text. I'm not keeping the old names as aliases, since that would keep the confusion. I'm also not giving the helper real "show" behaviour, because callers that create the dialog early and show it later depend on it not appearing yet. A compile over the whole project should confirm no old names remain. A check should also confirm that both login paths still show their dialog with the same text and that it is dismissed when the work finishes.